The serial package does not compile. The stream-ready and protocol-event callbacks refer to members and helper classes that the serial operation class does not declare. The port therefore cannot be opened, and board replies never reach the receive, banknote or swipe listeners. The link should open, and board events should reach those listeners.

When the streams are ready, `onStreamsReady` reads `operation.tag` and clears the log through `LogUtils2.deleteLogFile`. It then stores a `SerialCabinetParser` in `operation.cashHandler` and a `FrameSender` in `operation.serialSender`. `SerialOperation` declares none of these. It has `className`, a `SerialFrameParser reader` and a `FrameSender writer`, but `className` and `writer` are private, so a separate callback class cannot reach them. `ProtocolEventCallback` has the same mismatch with `markDataReceived`, `hasPendingBath`, `bathBoxIndex` and `banknoteMachineListener`.

I will point the callbacks at the real members and make the needed fields package-private. Fields such as `className`, `writer`, `factoryMonitorListener`, `banknoteListener` and `swipeListener` are simple state that only this package touches, so I prefer that over adding a getter and setter for each. The log helper should probably be `FileLogger.deleteTbLog`, but I still need to confirm that this class and method exist. Creating the `FrameSender` still starts its timer right away, and the comment about the queued query frames stays as it is. A test should run `initSerial` against a fake board, check that `reader` and `writer` are set, and check that opened-cell, cash and swipe replies arrive at the registered listeners.